The camera screen's tests leave several behaviours unchecked. Nothing verifies that the exposure chosen before pressing the shutter reaches the confirm screen. Nothing covers pressing back while a timer countdown runs over an open panel, or selecting an event look, which should allow only video, and then leaving it. The looks test also marks "downloaded" by clearing the whole missing-looks list, which is wider than it needs to be, and it checks exposure in the wrong place. I want tests that pin these behaviours down, so regressions in capture, back handling and mode switching get caught.

Today the shutter test takes a photo, waits for ConfirmActivity and checks the file, the request code and that there is no recording result. It never touches exposure. The only exposure check sits at the end of looksTonesBeautyAndMakeupPanels. It calls setPercent on camera.presenter.exposureView and reads percent straight back. That proves the view stores a number, not that the number is used. The exposure a user sets matters when it arrives on the confirm screen, so I am moving the check into the shutter test. I set 0.25 on the view found by R.id.exposure_view before the click, then assert that ConfirmParam.exposure is 0.25 within 0.001. Going through findViewById and not the presenter field keeps the test at the level a user touches.

With the exposure lines gone, the old name of the looks test no longer fits. What the test now covers is tones, beauty, looks and their intensities, so I am renaming it to tonesBeautyLooksAndTheirIntensities. The setup for "downloaded" also bothers me. It sets lookManager.lookIds to an empty list, which reads as if that list holds the looks still missing. Emptying it marks the whole catalogue as present. That is broader than the test needs and could hide download-state bugs. I am instead copying the current list and removing only "coral_daily". The look under test counts as downloaded and everything else keeps its real state. I am doing the same for natural_glow in ConfirmActivityTest. What lookIds holds by default still needs a look, because a different set of missing looks could change which rows render.

The first new test covers the back key during a countdown. I put timer_mode 1 into PrefsStore so the shutter starts a timer, open the beauty panel and press take_btn. The first back has to cancel the countdown and leave the panel alone. I check that takePhotoController.takeTask's startTime drops to 0 and that beauty_panel is still VISIBLE. The second back closes the panel. I then run the clock for 3000 ms and assert that no ConfirmActivity opened and the activity isn't finishing. The edge case this pins down is a cancelled timer still firing later, or back closing the panel and quietly leaving the capture pending.

The second new test covers event looks. I select LookManager.CITY_LOOK through lookFilterViewModel and idle for 300 ms. After that, record_btn should be VISIBLE and photo_mode_btn INVISIBLE, so the user can't switch back to photos. I also assert the state of takeModeController.videoMode, which reads false here and true again after natural. The flag's name is unclear next to what the buttons show, and that is worth checking before I rely on its meaning. Selecting NATURAL_LOOK should bring back take_btn and photo_mode_btn as VISIBLE. This test skips preview(), since mode switching shouldn't depend on the camera feed.

A few smaller things go with these tests. I need the ExposureView import. The presenter's listener adapters now point at renamed methods, onLookChanged, onRecodingChanged and showConfirm. The unused getToneAdapter on CameraActivity can go, and ConfirmActivityTest's tap helper should find the item's clickable child generically rather than assuming a tone_image view.

Together these tests pin down that exposure travels with the capture and that back cancels a countdown before it closes a panel. They also pin down that an event look locks the screen into recording and gives photo mode back when the look changes.